The app picker tells a shortcut from an app with a separate flag, which can disagree with whether a shortcut is really attached. It also uses unclear field names and resource references that point at unrelated library resources. Rows in the select-app grid should always show the right icon and label.

Today the adapter decides how to draw a row by reading entry.app.isShortcut. If that is true, it takes the icon from shortcutInfo.getIcon(layout.appModelBinder) and the label from shortcutInfo.title2. Otherwise it uses iconBitmap and title. The layout builds folder items by setting shortcutInfo and a separate fromShortcut flag, so the adapter relies on a boolean that has to stay in step with the reference it guards. If the flag is set with no shortcut attached, the getIcon call fails. If a shortcut is attached but the flag is not set, the row shows the wrong icon and label.

AppInfo is getting a single nullable shortcut field in place of shortcutInfo plus a flag, and iconBitmap is being renamed to icon. So I will branch on entry.app.shortcut != null and read the icon and title2 from it. The null check itself decides the branch, so no flag can drift from it. Any other code that still reads isShortcut, fromShortcut, shortcutInfo or iconBitmap probably needs the same update and still needs a look. A test should check two things: a folder item created from a shortcut shows the shortcut's icon and title2, and a plain app shows its own icon and title.